Robolectric tests share one process, so leftovers from one test leak into the next. These include tap-gate timestamps, EventBus subscribers, stored values, open screens with their timers, and calls still in flight. Every test has to remember to reset these by hand. Each test should instead start clean on its own, like a fresh install.

Today the sign-in-from-launcher test calls ClickUtils.reset() at its start, because the tap gate's timer outlives a test while the clock starts again. The shared startWithUser helper does the same reset and also cancels the OkHttp dispatcher's calls. That is per-test housekeeping scattered across callers. It misses whatever a test forgets, and it does nothing about activities left open or a home screen's step page asking the server again 1.5 s later.

I'm moving this into a test Application that Robolectric uses for every test. In onCreate it clears EventBus's default instance and calls ClickUtils.reset() before the app starts. In afterTest it waits out the home screen's late call, destroys the open activities in reverse order, and cancels in-flight calls. App has to become open for that. With the reset handled centrally, I can drop the ClickUtils.reset() call and its import from this test, and drop the reset and the start-time cancel from startWithUser. This test should still pass without the manual reset.